In the room view, the "switchCamera" call stops the local camera instead of flipping to the other one. Toggling camera or microphone can crash a remote device when the participant's tile is missing. "connect" and "updateParticipants" never answer their method calls, so the Dart side waits forever. Camera switching should work, and every call should return cleanly.

Right now the "switchCamera" case in the platform view calls RoomView.stopCamera, which runs cameraCapturer.stopCapture. So the user loses their video instead of getting the other camera. The capturer already has switchCamera, so RoomView should expose that, and the method handler should call it. The "connect" and "updateParticipants" cases break without calling result.success, so the channel result is never completed. Both need result.success(null). In RoomParticipantListener, the audio and video enabled/disabled handlers look up the tile with findViewWithTag and set the indicator's visibility without a null check. A participant with no tile, for example after the grid is cleared, throws NullPointerException. Adding a tile on the fly would hide the real issue, so I'll wrap each setVisibility in a null check and update the comments that describe the old precondition.

For tests, connectBoth should assert that connect returns "success null". A test should clear views[2].participantsGrid and check that toggleCamera and toggleMicrophone still succeed. Another should check that switchCamera leaves the capturer on BACK_CAMERA. That means making cameraCapturer package-visible so the test can read getCameraSource.